The locally stored user profile keeps only single-account details such as account level and VIP start and end times. It has no record of the enterprise and personal accounts tied to the user. Screens that need to show or switch between these accounts cannot read them from the cached profile. The stored user info should keep that list of accounts alongside the rest of the profile.

UserInfo is a RealmObject that implements UserInfoRealmInterface. Every persisted field has a public member and a plain getter that calls realmGet$…. Each also has a realmGet$/realmSet$ pair marked @Override that reads or writes the member directly. A proxy subclass overrides that pair to reach the database. Right now the class ends its account data at accountLevel, vipStartTime and vipEndTime, so the server's list of enterprise/personal accounts is dropped when the profile is saved. I'll store them as a RealmList of the existing UserAccount model, named userAccountDtoList so it probably matches the server's field name for deserialization. I'll follow the same pattern as the other fields, with a public member, a getUserAccountDtoList getter going through realmGet$, and the overriding accessor pair. A plain Java List or a serialized string would break the Realm accessor pattern the class already uses.

Because these accessors are marked @Override, UserInfoRealmInterface needs the matching realmGet$userAccountDtoList and realmSet$userAccountDtoList. UserAccount must itself be a Realm model for the list to persist, which I still need to check. The schema changes, so the Realm schema version and migration probably need updating. The list may be null for unmanaged objects or older data, and callers should allow for that. A test should save a UserInfo with several accounts, read it back, and check the count and contents. It should also check that a user with no accounts loads without error.